The price chart service doesn't match the rest of the service layer. Its response callbacks take headers as a `RequestParam[]` from an unclear package instead of Apache HTTP `Header[]`. It also reads the language from the request record with `getLang()`, which the model classes no longer use. It should line up with the other services so the project compiles and `lang` is still sent.

Right now `PriceChartService` imports `http.core.message.RequestParam`. It declares both `parsePriceChart` and the overridden `parseResponse` as taking `RequestParam[] headers`. When building the query it adds `lang` only if `priceChartRequestParams.getLang()` is non-null. The other services (ChartService, ProductService, ProductSubRequest, RateChartRequest) are moving to `org.apache.http.Header[]` in `parseResponse`. On those services the language accessor becomes `getValue()`. So BaseService's abstract signature probably expects `Header[]` now, which means this override would no longer match and would not compile. `getLang()` probably no longer exists on the record type either, though I should check which model class backs `priceChartRequestParams`.

I'll switch the import and both signatures to `Header[]` rather than adding a conversion layer. The headers are only passed through to the parser and never read, so nothing else has to adapt. I'll replace `getLang()` with `getValue()` and keep the null guard, so `lang` stays optional as the comment says. The other parameters (`fromtime`, `toseq`, `count`) stay as they are. A test should check that `lang` appears only when the value is set. It should also check that `parseResponse` returns null when `parse3` rejects the body.